ActivityUtils has collected many one-line aliases that only forward to a canonical method, for example setDialogOpen and startCPListActivity. They make call sites inconsistent and harder to follow. Remove the redundant aliases and have every caller use the canonical methods directly, with no change in behaviour.

In this provider, the dialog-state event with isOpen calls ActivityUtils.setDialogOpen, and openCPListActivity calls ActivityUtils.startCPListActivity. Both are thin wrappers in ActivityUtils. setDialogOpen only forwards to setDialogShown, and startCPListActivity only forwards to openServiceBindingSetting. I'm deleting that group of wrappers, so each caller has to switch to the method the wrapper delegated to. Renaming the wrappers, or keeping them deprecated, would leave two names for one behaviour, and that duplication is the thing I want gone.

The same substitution applies in the other callers. exitApp becomes closeApp, the show-flag aliases become setAlbumViewShow, setPlayerShow and setControlShow, the query aliases become isMainActivityResumed, isPlayerShow and isPlaylistShow, and launchActivity and showServiceBindingDialog become launchMainWithTask and openSingleBinding. The logging and EventProxy call here stay as they are. I'll keep the local method name openCPListActivity because it isn't part of the cleanup. Once the wrappers are gone, the compiler will flag any caller I missed. A test should check that the dialog-state event still sets the dialog-shown flag, and that the CP-list entry still opens service binding settings.